The resource-lookup helper that every anti-addiction dialog calls has misspelled method names: "getIndentifier" and "getLayoutIndentifier" instead of "Identifier". The misspelling spreads to every call site, invites typos and makes the helper hard to find by search. The methods should carry the correct spelling, and every dialog (game time-out, pay check, mode prompts, detail info, ID-card result) should keep resolving its layouts and view ids exactly as it does today.

Right now AntiUserGameTimeOutDialogBuilder inflates its layout through IdentifierGetter.getLayoutIndentifier. It then resolves the OK button and text view ids through IdentifierGetter.getIndentifier, passing DIALOG_RES_TYPE_ID. The sibling getStyleIdentifier is already spelled correctly, so the helper's own naming is inconsistent. The fix is a pure rename to getLayoutIdentifier and getIdentifier. The arguments and the lookup behaviour do not change. I am renaming outright rather than adding correctly spelled aliases next to the old names. Keeping the old names would only let the typo live on in new code. The callers are the SDK's own dialog classes, so I can update them all in one go. Anything outside the module that calls the old names would break, though, so I will search for external users before dropping them.

Besides this builder, the other dialogs need the same update: AntiaddictionCheckPayDialog, both methods of AntiaddictionModePromptDialog, AntiaddictionDetailInfoDialog and IdCardResultDialogBuilder. In the detail-info dialog I will also rename the local ok_bitton_id to okBtnId to match the others. After that, a project-wide search for "Indentifier" should find nothing, and the build will catch any call I miss. A test should check that each dialog still finds its button and text or web view by name and gets non-zero ids. Opening each dialog on a device would confirm that no view lookup returns null.